The static method on MyApplication that connects the IM service with the user's IM token is called `concet`. The name is misspelled and says nothing about what it connects. It should be renamed so it reads clearly at every call site. Nothing it does should change.

`MyApplication.concet()` reads the current `user` and returns early if there is no user or the RC token is empty. Otherwise it connects the IM. It is called from the application's startup after `initIm()`, from `PhoneBoundActivity` in both the bind-success and edit-user paths, from `PhoneBoundCheckActivity`, from `LoadingActivity`, and from the `AppTest` helper. I'll rename it to `connectIm`, which pairs with the existing `initIm`. I won't keep a deprecated `concet` alias, because every caller is inside the project and can be updated at the same time.

In this activity there are two call sites plus one comment that names `concet()`. The comment describes the user being saved before the connect and the broadcasts, so it has to follow the rename. The behaviour stays identical: `save()` still runs before the connect, and `editUser` is still cleared afterwards. The existing `AppTest` login helper only needs to compile against the new name. It already exercises the connect path.